The morph track class carries several local variables that only rename something already in scope. A `geometries` list merely aliases `meshes`. Pairs like `ind`/`newInd` hold the same pose index. A `blend` float copies `weight` before it is passed on. A `Geometry` cast exists only to add the object to a list. None of these change behaviour, but they make an already dense index-remapping routine harder to follow. I want the class tidied so each value has one name, with no change at all to how poses are cached, applied or blended.

Right now the pose-applying loop assigns `meshes` to a local `geometries` and iterates that instead. It happens twice: once when it clones each mesh's Position buffer into `pose.positionBuffers` the first time the pose is used, and once when it gathers the live buffers into `rawBuffers`. In both index-remapping loops, `pose.indices[j]` (and `pose.indices[i]` in the second routine) goes into `ind`, and `ind` is immediately copied into `newInd`. Only `newInd` is then decremented while walking the buffers to turn a global index into a mesh-local one. The interpolation path copies `weight` into `blend` just to pass it to `applyFrame` for `frameIndex + 1`. The scene-gathering helper casts `s` to `Geometry` only to call `list.add`.

I plan to drop each alias and use the original name directly: iterate `meshes`, initialise `newInd` from the pose index, pass `weight` straight through, and add `s` itself. That last one needs care. The list is a raw `ArrayList`, so adding `s` compiles, and the element is the same object reference, so downstream code that casts elements back gets what it did before. I am deliberately not moving to generics or restructuring the remapping loop. That would widen a cleanup into a behavioural review. Keeping `newInd` as the mutable name means the walk logic stays textually identical.

Related tidying elsewhere in the change is also purely cosmetic: the pose's `write` drops a cast, and the dialog and listener classes get renames and shorter qualified names. For verification, the existing morph animation behaviour is the spec. A test should play a multi-mesh morph through a couple of frames and check two things. Vertex positions must match the pre-change results, including an index that crosses into the second mesh. The cached `positionBuffers` must still be captured only on the pose's first use.